Call sites across the app reach the same two shared helpers under different names. The "run this action only if allowed" gate in ApkUtils is called as runTask here, runCallback, run or checkAndRun elsewhere, and toasts go through showToast in some places and show in others. This screen's comment send, comment row and praise handlers need to use the same entry points as the rest of the app. Each action should behave as it does now: the same gating, the same length limits and the same toast texts.

In this activity, the send button's click listener and the praise row (all_mes_help_help_ll) wrap their work in an ApkUtils.Callback2 and pass it to ApkUtils.runTask. That helper decides whether execute runs. The comment row (all_mes_help_details_help_ll) checks the text and calls sendComment directly. Toasts for an over-long comment and a successful send go through ToastUtils.getInstance().showToast. The other screens use the same two concepts under different names: runCallback, run and checkAndRun for the gate, and show or showToast for the toast. I'm bringing them all onto one gate method, executeCallback, and one toast method, showToastWithApp, so every caller goes through the same code path. The login dialog's success hook moves to loginSuccess at the same time.

I'm changing only the names here, not the flow. Renaming the callers is less work than keeping several aliases alive in ApkUtils and ToastUtils, and aliases would let the spelling drift apart again. The length checks stay exactly as they are: an empty box does nothing, more than 140 characters shows "评论字数过多", and a comment of exactly 140 characters is sent. "发送成功" still shows and the box is still cleared after a successful send. The comment row still calls sendComment directly rather than going through the gate, and I'm not changing that here. Any remaining comment that names the old helper should name executeCallback.

Every other caller of the old ApkUtils and ToastUtils names needs a search, since the other screens use several different spellings. A test should pin down that execute runs only when executeCallback lets it, so sendComment and praise4 don't fire otherwise. It should also check the length bounds: 0 characters does nothing, 140 sends, and 141 shows the toast. Finally it should confirm that the toast texts stay the same after moving to showToastWithApp.